The material order detail screen is hard to read and maintain because it calls the title bar and the protocol layer through one-letter method names: `a`, `c` and `o` on `CommonTitleBar`, and `a`, `i`, `E` and `t` on `ProtocolBill`. Nobody can tell from the call site which request is sent. Those classes are moving to descriptive method names across the project. This screen should use the new names so that it still builds and stays readable. What users see should not change in any way.

The screen sets its "订单详情" title with `mTitle.a`. It ends an order by calling `ProtocolBill.a().i` with the order id, and it ships goods by calling `.E` with the order sn. When a draw record is bound, it fetches the measure-room record through `.t`. For types 1 and -1 it shows an "添加" right-hand text through `c` and wires its click through `o`. For view-only users, where `getNowType()` is 2 or 3, it blanks that text and makes it unclickable. None of these names says what it does, so reading `endOrder` or `deliverGoods` means opening `ProtocolBill` to learn which endpoint runs.

Other screens, such as the refund screen, now use `setTitle`, `getRightText`, `setRightText` and `ProtocolBill.getInstance()` with named requests. The plan here is a straight rename at each call site, with every argument and the order of calls left as they are. The mapping is:
- `a` → `setTitle`
- `c` → `setRightText`
- `o` → `getRightText`
- `a()` → `getInstance()`
- `i` → `completeOrder`
- `E` → `deliverGoods`
- `t` → `getRoomRecordDetail`

I'm not wrapping the old names or adding aliases. The old names are exactly what we want gone, and keeping both would leave the confusion in place.

Several things need care:
- `completeOrder` must still receive `getOrder_id()`, and `deliverGoods` must still receive `getOrder_sn()`. Swapping those would break silently.
- The view-only branch must still run after the type branches, so it overrides the "添加" button.
- Every other caller of these classes has to switch at the same time, or the project won't compile. That probably includes the remaining order screens, which still need a look.

Verification is mainly that the project compiles. Beyond that, I want to confirm three things:
- Ending and shipping an order still send the same requests.
- Tapping a bound measure-room record still loads its detail.
- Users of types 2 and 3 get an empty, non-clickable right text.